The photo filter screens load their .acv tone-curve presets through a separate in-house curve filter class. The GPUImage library the app already uses ships its own tone-curve filter, and the tests already build on it. Keeping two implementations of the same thing splits behaviour and maintenance. The filter screens should apply the library's tone-curve filter when a user taps a preset. Each tap should still start from a fresh filter, and the curves shown and saved should match the chosen .acv asset.

ActImageFilter keeps a public field gpuFilter typed as AcvToneFilter. In the item-click handler it builds a new one on every tap, opens currentAssetPaths[position] from the assets, and passes the stream to loadCurveFile before closing it. An IOException is swallowed, so the filter is applied with whatever curves got loaded. FilterActivity does the same thing with toneCurveFilter and currsAry. FilterActivityTest already imports GPUImageToneCurveFilter alongside AcvToneFilter, so the project leans on both.

I'm switching both activities to GPUImageToneCurveFilter from jp.co.cyberagent.android.gpuimage.filter. Its setFromCurveFileInputStream reads the same .acv stream. This keeps the construct-per-tap pattern and the open/load/close sequence unchanged. I'll only swap the field type, the constructor and the load call, import GPUImageToneCurveFilter, and drop the AcvToneFilter import. Wrapping the old class around the library one would keep the duplication I'm trying to remove. Whether the in-house class can be deleted outright depends on other references, which I still need to check across the project. I also need to check how setFromCurveFileInputStream handles a malformed file, since the catch only covers IOException.

The javadoc in FilterActivity that names the curve loader should now name the new class. In FilterActivityTest, the check that no loaded preset equals a default filter's curves should build the default from GPUImageToneCurveFilter. That way it compares against the same type's default points. The test should keep confirming that all 82 presets load to distinct, non-default curves.